The price-input listener in the car-manager charge dialog still implements the old `callback.PriceInputConfirmListener` interface. That contract is being retired in favour of the shared price callback used by the base app. The listener has to move to the shared contract so the price dialog keeps driving it and the charge dialog keeps working.

PriceInputListener is built with the position, list, fee type, RepairInfo and the CmChargeDialogAdapter. Today it implements PriceInputConfirmListener and overrides onPriceConfirmed(content, contentTwo). An empty input falls back to the repair shop's reported repairPrice and repairWorkPrice. Other parts of this callback package are already being swapped out. For example, CmChargeNewDialog now takes a ChargeChangeListener and calls onChargeChanged instead of ChargeConfirmCallback.onConfirm. So this listener should move to app.base.callback.PriceCallback as well. I keep the same two-string signature and rename the override to onConfirm.

I am not adding an adapter that bridges the old interface. That would keep the retired package alive. The body of the method stays as it is, so the empty-input fallback behaves exactly as before. I still need to check that PriceInputDialog, or whatever invokes this listener, now accepts a PriceCallback and calls onConfirm. If it doesn't, confirmation silently does nothing.

A test should pin down two cases:
- Confirming with empty strings keeps the reported prices.
- Confirming with entered values updates the row.